The route planning code is hard to read because many local variables and parameters have vague or misleading names. A temporary used to swap two populations is called `dist`, the next-hop index while walking paths is `ai`, tracks and their stored flows are `obf` and `lobf`, the root of the path tree is `parent`, a retry counter is `f1`, and the train-type parameter and lookup map in `extractPath` are `prop` and `hm1`. Please rename these locals and parameters so the code says what each one holds, without changing any behaviour. This should make future maintenance and review of the routing logic easier.

This is a readability job inside RoutePlanner, and I want it to change no behaviour at all. Every identifier I touch is a local variable, a loop variable or a method parameter, so nothing outside the method bodies can depend on those names. Only the names change. Logic, types and call arguments all stay as they are.

In the weight computation, the population values `popi` and `popj` are ordered so that `popi` is the larger. The temporary used for that exchange is named `dist`, which suggests a distance and invites a misreading of the formula that follows. I'll call it `swap`, because that is all it ever holds. In the flow accumulation loop, `ai` is the next node on the path from `nextHops[i][curr]`, so `next` fits. I'll check that `next` doesn't shadow anything it shouldn't. It is a plain int inside a method, so it only has to avoid clashing with the iterator's `next()` call, and that is a method name, so there is no conflict. The loop over `tracks` pulls each track object out as `obf` and its current entry in `linkFlows` as `lobf`. I'll rename these to `track` and `storedFlow`. The later loop over `linkFlows.keySet()` uses `tempKey`, which is also a track, since it gets cast to `Track`. I'll name it `track` as well. That is legal because the two `track` variables live in separate block scopes, the first inside the nested for and the second in a later top-level for.

In `findPaths`, the PathNode built from `orig` with a null parent is the tree's root. Calling it `parent` clashes in meaning with the `parent` field of PathNode that `extractPath` walks, so `root` is clearer. It gets passed both to `buildTree` and to `extractPath` in the direct case, and both call sites need the new name. The counter `f1` is bumped whenever a leaf is rejected because its path is too short, and the do/while stops once it reaches `leafs.size()`. I'll call it `tries`. The loop condition stays `path.size() < 2 && tries < leafs.size()`.

In `extractPath`, the parameter `prop` is only ever handed to `canStop`, which probably takes a train type, matching the `trnTyp` argument at the call sites. So I'll name it `trainType`. The map `hm1` is filled by walking from `two` to the root, storing each node under its parent. `childOf` describes exactly that. The first loop climbs from `one` until it reaches a node on `two`'s chain, and the while loop then goes back down through `childOf`. Nothing in that traversal changes.

I considered a wider cleanup, such as generics on the raw `Vector`/`HashMap` usages, or renaming `trnTyp` or the short names `i1`, `i2` and `cw`. I'll leave those alone. Adding generics changes signatures that other code may rely on, and I want this change to be purely local, with nothing else having to change. The one edge case I need to watch is accidental capture: a new name matching a field or another local in the same scope. From the surrounding code I see no field called `root`, `swap`, `next`, `track`, `storedFlow`, `tries` or `childOf` being referenced, but I'll let the compiler confirm that.

No new test is strictly needed, because observable behaviour is identical. Existing tests around flow assignment and path finding should pass unchanged. If coverage is thin, a useful test would pin `flowMatrix` values for a small network and the exact node sequence `findPaths` returns in both the direct and indirect modes. Any accidental variable mix-up, such as swapping `root` with a leaf, would then show up.